The permissions list adapter names its view holder FileViewHolder, but each row shows a permission's name and status, not a file. The misleading name makes the code harder to read and maintain. The holder should be renamed to describe what it actually holds, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

MyPermissAdapter inflates item_my_permiss and binds a MypermissBean to each row. Its holder exposes two TextViews, name from tv_name and status from tv_status. The holder is still called FileViewHolder, which probably came over from a file-list adapter. Someone reading onBindViewHolder would expect file data, not permission rows. I want to rename it to PermissionViewHolder everywhere it appears: the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class itself. I considered dropping the nested class and binding through itemView directly, but that would be a bigger change than a rename needs. The comment about setting text and color in both branches for recycled holders still applies unchanged.

FileViewHolder is a public nested class, so any outside reference to MyPermissAdapter.FileViewHolder would break. That probably doesn't exist, but I still need to search the project for it. Nothing about behaviour changes, so no new test is needed. A successful compile, plus the permission list rendering as before, confirms the rename.